The biller accounts screen, along with sibling fragments such as the plain biller accounts list, the recipient list and the action screen, is built on a fragment base class with unclear single-letter method names. Its lifecycle hooks and helpers are hard to read, and it does not follow the standard AndroidX fragment lifecycle. This screen should behave exactly as it does today: search, delete, the options dialog, the transfer shortcut and refresh-on-resume. It should work with the rest of the app as that code moves to AndroidX and to the renamed session, request and transfer-state APIs.

Today this fragment extends a.j.a.d_2 and overrides methods named c(Bundle), e0(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches its host through g() and marks callbacks as handled by assigning H = true instead of calling into the superclass. From how they are used, c is the create hook that loads the Roboto typefaces. e0 is the resume hook that lazily fetches MyApplication and runs the one-shot needsRefresh refresh. The three-argument a inflates user_biller_accounts_fragment. The one-argument a is the activity-created hook that sets up prefs, decimalFormat, app, the search wiring, the adapter and the soft-input mode. Nobody can confirm any of that from the names alone, and the sibling fragments are moving to androidx.fragment.app.Fragment, so this one has to move too.

I plan to map each hook onto its AndroidX equivalent: onCreate, onResume, onCreateView and onActivityCreated. Every g() becomes getActivity(), and the bare a(intent, null) for launching FundsTransferActivity becomes startActivity(intent, null). The H = true assignments become real super.onResume() and super.onActivityCreated() calls. The AndroidX base class checks that the superclass was called, so leaving out the super call would throw at runtime. I could keep a thin adapter layer that forwards the old names to the new ones, which would shrink the edit. But it would keep the unreadable names alive and would not match the siblings, which are migrating directly.

The same pass has to pick up renames that live outside this file. The delete task's call goes from ApiClient.sendPayment to ServiceRequests.sendPayment, and the session fields change with it. userId becomes installationId, sessionId becomes subscriberId, phoneNumber becomes alias in both positions, and accountDetails.get("accNum") becomes summaryMap.get("accNum"). I need to check that these are the same values under new names and that the argument order still matches the new signature. The transfer shortcut also resets the statics that used to sit on FundsTransferFragment2 (selectedBank, intermediaryBank, recipientName, recipientAccount, recipientAddress, recipientCity). Those now go through TransferState, and I have to make sure FundsTransferActivity reads them from there as well.

There are some edge cases. The delete task builds its ProgressDialog in a field initializer, so getActivity() is evaluated when the task object is constructed. That is only fine while the fragment is attached, and the switch to getActivity() does not change that timing. The one-shot refresh in onResume still assumes the adapter already exists, and onActivityCreated runs before onResume, so that ordering holds. The comment there still says the adapter is created in a(Bundle), so it now points at a method that no longer exists. I should look at whether to reword it. The error path still calls AppUtils.isNetworkConnected with the activity, and that behaves the same as before.

Nothing else in the body should move. Success is still status 1. A successful delete removes the item from filteredItems and from the other list so the next filter does not bring it back. The error dialog still reuses optionsDialog. The prefs file name and the comma grouping separator stay as they are. Keeping those untouched makes the review a straight rename check.

A test should pin down the lifecycle wiring. Creating and resuming the fragment loads the typefaces, attaches the adapter and hides the soft input. Setting needsRefresh and resuming refreshes once and clears the flag. A status-1 delete removes the biller from both lists and shows a toast. Any other status shows the failure dialog. The transfer shortcut clears the shared transfer state, sets transferType to 3 and starts FundsTransferActivity.